The connection manager's background thread can miss a wakeup. It only waits for a notify, so a signal sent while it is busy, not waiting, is lost. That signal can come from a channel invalidation, a config update or a stop request. The thread then sleeps until some later event. A stop during that window can hang shutdown. Every wakeup request should be honoured even if it comes early. Shutdown should also not return before the worker has really ended, even when the caller is interrupted.

Today run() does its pass and then calls this.wait() inside synchronized(this), returning only when notify() arrives while it is waiting. The invalidation path, notifyConfigUpdate and stop all just call notify(). If one of them fires while the worker is mid-pass, the notify goes nowhere and the request waits for an unrelated future signal. For stop that means join() could block indefinitely. I'll record the request in a boolean guarded by the same monitor. Each signaller sets it true before notify(). The worker loops while it is false, then clears it before leaving the synchronized block. That also covers spurious wakeups, which a bare wait() doesn't. A plain field is enough because every read and write happens under synchronized(this). A counter isn't needed: one pass handles all accumulated state, since configDirty and the missing-FQDN check are level-triggered.

stop() currently swallows an InterruptedException from join() and clears thread while the worker may still be alive. I'll loop on thread.isAlive(), remember any interrupt, and re-assert it afterwards. The sibling ESConnectionManager elsewhere needs the same treatment. A test should signal while the worker is mid-pass and check that another pass follows. It should also check that stop() called during a pass returns. Finally, it should interrupt the stopping thread and check that the worker is dead and the interrupt flag is still set.